Level setup code prepares its fixed balls with a call named clampToWalls, but that name doesn't say what the call is really for: turning each placed ball into a level obstacle. The call should be named for that purpose everywhere, so level code reads correctly and level behaviour stays the same.

In this layer, six balls, ballA through ballF, each get a mass of 10 and a dragFactor of 1/mass. Then each gets clampToWalls, and then each is written into level.body.balls at ballCount before the count goes up. Many other level builders follow the same pattern: set mass and drag, make the call, append. The fix is probably a rename of the ball method to makeObstacle, so every caller has to change with it. A missed caller would stop compiling. I'd rather switch every call site than keep the old name as an alias, because two names for one operation is the confusion I'm trying to remove.

The order stays as it is: the call comes after mass and drag are set and before each ball goes into balls. The slot-count comments still hold. Some files have comments that say "clamped", and those still need a look. A test should build each affected level and check that ballCount and the ball properties match what they were before.